The ViewBinding classes for CameraLinkActivity and the other activities depend on small local helper classes (binding.ClickListener, binding.ViewFinder, plus binder/bindings variants). These are inconsistent and duplicated across packages. The bindings should use Butter Knife's own runtime helpers, since the classes already implement butterknife.Unbinder.

Today CameraLinkActivity_ViewBinding looks up ijk_back through ViewFinder.findView, casts it with ViewFinder.castView to RelativeLayout, keeps the raw view in ijkBackView for unbind, and attaches a binding.ClickListener whose doClick forwards to onViewClicked. Sibling binding classes import the same helpers from binder and bindings packages. IjkVideoActivity_ViewBinding also overrides handleClick and uses R.ViewIds rather than R.id. That is three helper packages with diverging method names. Every binding already implements butterknife.Unbinder, so Butter Knife's internal Utils and DebouncingOnClickListener are the natural single source, and I won't write a fourth local helper.

For this file the swap is mechanical. findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. doClick already matches, so the override compiles as is. The debouncing listener probably drops rapid double taps on the back button, which is acceptable. The other bindings need the same swap, including the handleClick and R.ViewIds fixes. A test should check that clicking ijk_back reaches onViewClicked, and that unbind still clears the listener through ijkBackView.